The network tile provider builds its HTTP request, runs it and reads the response through opaque helper types such as v_2, y_2 and i_2. It also substitutes the URL placeholders through an unclear g_2.f0 helper. Nobody can tell from the code what the request looks like or how the template becomes a URL. I want the tile fetching and URL building written against the real HTTP client and plain string replacement, so the code is readable and maintainable. The tile coordinate type should come from the shared geo package. Fetch behaviour should stay the same.

Right now the provider builds a request object through calls like d(url), c("GET", null) and a(). It executes the request by wrapping the shared ClientConfig.httpClient in i_2(client, req, false).e(), and it reads bytes through resp.i and body.a(). The shape is clearly an OkHttp builder, call, response and body, but the names hide that. The sibling CloudTileProvider is being moved to the OkHttp API in the same way. So here I use Request.Builder with url, method and build, client.newCall(req).execute(), resp.body and body.bytes(). That matches the other provider, so both fetch paths read the same. I keep the empty catch and the fallback of returning the existing data when the URL is null, the response is null or the body is null. The only aim is clarity, not a change in error handling.

For URL construction, the nested g_2.f0 calls probably do literal substring replacement. I plan to use chained String.replace for {0}, {1}, {2}, {rnd} and then {q}, in the same order. Kotlin's replace on strings is literal, not regex, so braces in the template need no escaping. The quadkey loop that indexes into "2301" stays as it is.

TileCoord now lives in geo, and other files are switching to that import too, so I update it here. The bf, ne and xe imports become unused and go. A test should give a template with every placeholder and check the resulting URL, including the {q} quadkey for a known tile. It should also check that a null template gives a null URL.